PatientWeightPresenterFactory is declared against types with unclear short names: b_2 as its factory interface, a_2 for every provider, and c_2 and f_2 for the image loader and app manager. Because of this, it does not read as, or plug in as, the ordinary injection factory the rest of the app expects. It should be expressed with the standard Dagger factory, javax.inject providers, and the framework's ImageLoader and AppManager types, like its sibling presenter factories. The six constructor and create inputs, and their order, must stay the same so callers keep working.

PatientWeightPresenterFactory holds six provider fields: model typed BpRecordsModel, dataSource typed RecordsView, then rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Its constructor stores them, and the static create forwards them to the constructor in declaration order. The class says it implements b_2 of PatientWeightPresenter. Every provider is an a_2, and the image loader and app manager appear as c_2 and f_2, imported from c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. What those names are meant to be is unclear from the file itself.

That is the problem. Whatever builds the presenter graph is written against dagger.internal.Factory and javax.inject.Provider, and against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. A factory typed with b_2 and a_2 probably cannot be handed to or built from that code without casts or adapters. Even if it compiles somewhere, nobody reading it can tell what it depends on.

I am keeping this to a retyping. I could wrap the odd types or add bridging adapters, but that keeps two vocabularies alive for no gain. The sibling factories, ManagerMainPresenterFactory, MyEstimatePresenterFactory and PatientGroupInfoPresenterFactory, are being moved to the same four imports at the same time, so matching them keeps the presenter package consistent. Field names, parameter order and the create signature's arity stay exactly as they are. Only the declared types change, so any caller that already passes real Providers keeps lining up position for position.

The part I must not miss is the body between the constructor and create. The get method and any static instance helper there probably also mention a_2, c_2 or f_2, for example in a parameter list or a cast. Those need a look, so that no reference to the removed imports is left behind. I also need to check whether PatientWeightPresenter itself, or its injected members, are typed with ImageLoader and AppManager, so that assigning the provided values stays type-correct. Beyond the siblings shown, other factories in the project likely carry the same pattern and should be swept in the same way.

For verification, the first bar is that the module compiles with the dagger.internal.Factory and javax.inject.Provider imports and nothing still resolving to c.b or d.a. A small test should build the factory through create with six stub Providers and call get. It should assert that the presenter's model and view come from the BpRecordsModel and RecordsView providers, and that the error handler, application, image loader and app manager come from their own providers. That shows the forwarding order in create still matches the constructor.